The address and region pickers can't be reached through the app's central navigator, so each screen that needs one would have to build its own intent. That includes the map-based location picker, the keyword address search, and the province/city/district chooser. For the area chooser in particular, callers must also know its private extra keys and pass the level, the areas already chosen, the parent code and whether the next level is the last one. We want one consistent way to open these screens, so the extras can't drift between callers.

The navigator today is a final class of static helpers that build an Intent and hand it to a shared start(context, intent, finish) routine. The upgrade-screen helper also falls back to the application instance when there is no top activity. It has nothing for the location and area screens, even though UserLocationSelectActivity and UserAreaSelectActivity are being reworked alongside this. The application now starts background AMap location and broadcasts when the position changes. That makes these pickers reachable from more places, so ad-hoc intents would multiply.

I'll add three static helpers in the same style, all routed through start so the finish flag behaves the same as elsewhere. Two only need a context and the finish flag. The area helper is the one that matters. It carries the level (1 province, 2 city, 3 district), an ArrayList of AreaInfoEntity for the levels above, the parent code and a leaf flag. The keys have to match exactly what UserAreaSelectActivity reads, including the odd spelling "extra_current_erea_level". That spelling is unclear, but I'll keep it rather than risk a mismatch.

For the province level the parentId will probably be null. The area activity passes it straight to the query, so I'll let null through unchanged rather than inventing a default. The list goes in as a Serializable or Parcelable extra, so AreaInfoEntity must support that; I still need to check it. A test should start the area helper and assert that the resulting intent carries all four extras under the expected keys and targets UserAreaSelectActivity.